The loader threads, including the question-category fetch, report start, success and failure to their owner as the bare numbers 0, 1 and -1. Each thread repeats this convention separately. The status values should be defined once on the owner side and read from there, so they cannot drift apart and stay readable at every call site.

Today QuestionCategoryThread sends 0 with the "正在获取信息列表..." text before fetching. It sends 1 with the CategoryList and getTotalRecord(doc) once CategoryDao.saveCategories has run. It sends -1 with either the server's error message or "系统运行异常" when an exception is caught. The same literals appear in SoftCategoryLoadThread, PracticeThread, AnswerListThread, SoftLoadThread, FrequentlyQuestionsThread, QuestionCategoryLoadThread and SigninLoadThread, and the receiving side probably switches on them too. A literal changed in one place would quietly break the protocol.

I'm replacing the literals with owner.startCode, owner.successCode and owner.errorCode, read through the owner reference each thread already holds. Every sender then uses one definition, which probably lives in the shared base class. I'm not giving each thread its own constants, because that copies the problem forward. The owner base needs these fields with the old values so the message handler behaves the same. Message order and payloads stay as they are, including the early error before start in PracticeThread and SigninLoadThread. A test should check that each path still delivers the same values to the handler.